Each base activity names its status-bar colour helper differently (setStatusBarColor2, setStatusBarColor3, …). The numbered names say nothing about what the method expects, which is a colour resource ID. Subclasses of any base activity should be able to call one consistent, self-describing method.

BaseExpandableListActivity has a protected setStatusBarColor3(int color), which setDefaultStatusBar calls with R.color.whites. On Lollipop and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. BaseActivity has the same idea as setStatusBarColor2. The numeric suffixes probably exist only to avoid clashing with Window.setStatusBarColor, which takes a colour value, not a resource. They hide the fact that the argument is a resource ID. I'll rename both to setStatusBarColorRes. The "Res" suffix avoids the clash and tells callers what to pass. I'm not merging the bodies into a shared helper, because the base classes extend different SimpleCore parents.

The behaviour stays exactly the same; only the name changes. Because the method is protected, every subclass that calls or overrides setStatusBarColor3 or setStatusBarColor2 has to be updated to the new name. An override still using the old name would quietly stop being an override. That is the main thing to check with a project-wide search, and there are probably more base activities with other numbered variants to align. There isn't much to test beyond building the project and confirming that the default white status bar still shows dark icons.